Lyric subtitles show the wrong colour when the app sets their primary colour: asking for red draws blue, and any colour with differing red and blue parts comes out with those two channels swapped. The lyrics should be drawn in exactly the colour requested, since the chosen highlight colour is what users see. A test should confirm that a red request renders red.

ChangePrimaryColorWithStyle takes a 32-bit ARGB int, formats it as eight hex digits, drops the first two (the alpha byte) and wraps the rest as "&H…&" before passing it to setPrimaryColor on style[0] and style[1]. That leaves the digits in RRGGBB order. ASS colour strings are read as BBGGRR, so red and blue trade places: 0xFFFF0000 becomes "&HFF0000&", which the renderer takes as pure blue. Green sits in the middle and is unaffected, which is probably why this went unnoticed. I could byte-swap the int and keep the substring trick, but it reads more clearly to format the three channels directly, blue first, then green, then red, each as two hex digits. Alpha stays dropped as before, and the comment gets a worked example of 0xFF112233 becoming "&H332211&".

For the test, the existing track in AssTrackTest uses a style named Default. The recolour probably only touches the lyric styles it keeps in its style array, so I rename the style and its Dialogue line to lyr1 so the call affects it. Then I request 0xFFFF0000, render at 1500 ms into a 160 by 90 buffer, and assert that some pixel has a high red channel and a low blue one. That pins the channel order, and the old code would fail it.